The app's utility class carries three one-line aliases that only forward to another method. `isNetworkAvailable` forwards to `isNetworkConnected`, `saveUserProfile` to `saveUserData`, and `openPlayStore` to `openAppStore`. The duplicate names make it unclear which one callers should use, and they add surface that has to be kept in step.

The OTP verification screen is a caller of all three. The screen should call the real methods directly, and the aliases should be dropped from the utility class. Behaviour must stay the same: the same network checks, the same profile save, and the same store link on a forced upgrade.

`AppUtils` currently defines `isNetworkAvailable()` as an expression body returning `isNetworkConnected()`. `saveUserProfile(context, profile)` just calls `saveUserData(context, profile)`, and `openPlayStore(packageName)` just calls `openAppStore(packageName)`. In `OTPVerificationActivity`, the OTP submit branch, the `tv_resend` branch and the post-verify `fetchUserDetails` step all gate on `isNetworkAvailable()`. The user-details response saves through `saveUserProfile`, and the upgrade dialog's OK button goes through `openPlayStore`. None of these aliases adds logic, so they are pure indirection.

I want to delete the three aliases from `AppUtils` and rewrite each call site in this activity to the underlying name. The other choice is to keep the aliases and mark them deprecated, but that leaves two names for one behaviour indefinitely. Since the wrappers are trivial, a direct rename carries no behavioural risk. The signatures match exactly: `saveUserData` takes the same `(Context, UserProfile)` pair, and `openAppStore` accepts the same nullable package name. So each swap is mechanical. The surrounding guards stay as they are: the non-empty OTP check, the non-null, non-empty `userProfile.id` check before saving, and the `loggedInKey` write.

Removing public methods breaks every other caller at compile time. Before deleting them, I still need to search the whole project for `isNetworkAvailable`, `saveUserProfile` and `openPlayStore` and convert those callers too; other activities probably use the network check in particular. The compiler will flag any I miss. A test should pin down a few things in this activity. With no connection, submit and resend show `text_internet_alert` and start no request. A successful user-details response with a valid id persists the profile through `saveUserData` and sets the logged-in flag. The upgrade dialog's positive button opens the store for `AppConstants.appPackageName`.